StringFormat provides append and combine, but callers elsewhere also need to build a string from a prefix, a number and a suffix, and a plain prefix followed by a number. Without shared helpers for these, call sites don't compile or repeat the concatenation inline. Both shapes should be offered, and documented alongside the existing ones.

Today StringFormat is a small final class of static helpers. append builds prefix plus number. combine does one step of a data-class style hashCode: it adds the flag's Boolean.hashCode to the running hash and multiplies the sum. Code elsewhere in the project probably calls two more shapes that StringFormat does not have: a number set between a prefix and a suffix, and a prefix followed by a number. I'll add them as static methods, wrap(number, prefix, suffix) and join(prefix, int number). Putting them on the existing class keeps every outlined formatting helper in one place, so no new class is needed.

The argument orders differ: wrap takes the number first, join takes the prefix first. That is deliberate, because it has to match how the callers pass their arguments. The class doc comment also needs a line describing wrap and join.

Edge cases: with a null prefix or suffix, Java string concatenation writes the text "null", and negative numbers keep their minus sign.

Tests should pin down that wrap(5, "a", "b") gives "a5b", that join("x", -3) gives "x-3", and that combine still behaves as before.